The Robolectric tests for the past-results screen and the chat screen each carry their own private open() helper. Both helpers do the same thing: seed the fake database with the standard test data, start the home screen, click a menu item, check which screen the resulting intent targets, build that screen, and let the main looper run. The only real difference is the menu item and the target class. This duplication makes every new screen test copy the same boilerplate, and a change in how the home screen launches screens has to be fixed in several places. I want one shared way for tests to open a screen from the home menu.

Right now PreviousResultActivityTest and ChatActivityTest each define a private open(). Each one calls TestData.write(TestData.data()), builds MainActivity with Robolectric, asserts that shadowOf(main).clickMenuItem succeeds for R.id.action_calender or R.id.action_chat, takes the next started intent, and asserts that its component class name is the expected activity. It then builds that activity with the intent, idles the main looper, and returns the activity. Apart from the item id and the class, the two bodies are the same.

TestData already holds the shared seeding and reading helpers (write, data, ref, read), so that is the natural home for this. I'll add a generic static helper there that takes the menu item id and the activity class, bounded to Activity so that Robolectric.buildActivity(screen, intent) returns the right type without a cast. The class assertion becomes screen.getName() against the intent's component, which keeps the original check. TestData then needs the assertEquals and assertTrue static imports, along with Activity, Intent and Robolectric. I considered keeping thin per-test open() wrappers that delegate to it, but the call is a single line, so inlining it at each test reads just as clearly and leaves nothing to keep in sync.

In the two test classes, every open() call becomes a direct call to the helper with the right item id and class. The imports that only the old helper used also go. In PreviousResultActivityTest those are Intent and Robolectric. The java.util.Map import there seems unused as well, so I'll drop it, though I should confirm that nothing else in the file uses it. In ChatActivityTest the unused imports are Intent, Robolectric and assertTrue. Looper and shadowOf stay in both, because the tests still idle the looper after writing data, and assertEquals stays because the tests use it directly.

The behaviour must not change. Each test should still start from a freshly written data(), still reach its screen through the home menu rather than by building it directly, and still fail if the menu item launches the wrong screen. The existing assertions cover the results afterwards: the row ids "1", "2", "3", the search filtering, the "World Chat" title and the message order. So if these tests keep passing unchanged, that confirms the refactor.